Fragment and dialog arguments are built through several different project-local helpers, such as Bundles.bundleOf, QueryRunner.build and PropagateCloseable.toBundle, all taking ArgPair. This duplication is confusing and hard to maintain. Every call site should build its argument Bundle one standard way, with unchanged keys and values.

Right now createSessionRequest in MediaChecks wraps a RequestArgs in an ArgPair under the key "args" and passes it to Bundles.bundleOf before calling applyArguments. Other screens do the same job through QueryRunner.build, QueryRunner.of, QueryRunner.createArgs, QueryRunner.buildBundle, ViewDelegateImpl.bundleOf and PropagateCloseable.toBundle. They are probably all thin wrappers around the same bundling logic. Rather than pick one of these helpers to standardise on, I'll call androidx.core.os.BundleKt.bundleOf with kotlin.Pair directly. That is the library function they most likely wrap, and it removes one layer of indirection.

Keys such as "args" and the PREFERENCE_ROOT string must stay exactly the same, because the receiving fragments read them. The empty-vararg case in RestorableClassesSaver has to switch to a Pair array. Each file needs the two imports. Once the remaining call sites are converted, the old wrappers and ArgPair may be unused, and that still needs a look. A test should check that the resulting Bundle holds the same value under "args".